In the group red packet screen, typing a very long number into the packet count field, or into the amount field, crashes the app. This happens when the digits exceed what the numeric parse can hold. Any string of digits the user types should instead be compared normally. An oversized count should show the over-limit tip, and the amount-versus-count check should still mark the amount field when needed.

Today afterTextChanged in PacketNumTextWatcher parses the packet count with Integer.parseInt to check it against 100. It then parses both amountEdit and packetNumEdit with Long.parseLong to see whether the amount is below the number of packets. Both parses throw NumberFormatException once the text holds more digits than int or long can represent. A user only has to keep typing to hit that, and the exception escapes the watcher. The input is probably restricted to digits, so the only failure is magnitude. I could catch the exception and treat overflow as "too large", but that silently breaks the amount comparison when both values are huge. Switching to BigInteger keeps every comparison exact no matter the length, at negligible cost for these short strings.

So I'll build BigInteger values from the text and use compareTo: greater than BigInteger.valueOf(100) for the limit tip, and less than zero for the amount check. The empty-string guards stay in front of each parse. Non-digit text, if the field allows it, would still throw; I should check the EditText's input type. Tests should cover a count of 100 (no tip), 101 (tip), and a 30-digit count (tip, no crash). They should also cover an amount smaller than a huge count, which should select accountLayout.